In the watch history screen, the routine that loads the user's viewing history is named as if it loaded recommended content. That misleads anyone reading or changing the paging and refresh logic. It should be renamed so its name says what it actually does, with no change in behaviour.

Today a private method called loadRecommendedData runs on screen setup and again on pull-to-refresh after page is reset to 1 and videoList is cleared. It calls getPresenter().loadViewHistory(page) and clears the list before filling it, so it is really the first-page load of the history list. Nothing in it relates to recommendations. The name is probably left over from copied code. It hides the split between this method and the load-more path that onLoadMore takes.

I'll rename it loadFirstPage, which matches how it is used next to loadMore, and update both call sites. I'm not choosing a name tied to history, because the activity already says that. The method is private, so no other code should break. A related cleanup is renaming onToggleAllClick to onEditClick in ReadHistoryActivity. The behaviour stays the same, so a check only needs the initial load and refresh to fill the list as before.